The font size action still depends on an old font-size config location and on a settings setter that the shared config no longer provides. The action should apply the requested value through the shared reader config, so the refresh and relayout that follow actually use it.

Right now FontSizeAction.perform fetches FontSizeConfig from app.reader.view.book.layout.font and pushes fontSize through getSettings().sizeSetter.apply before checking whether the current chapter is active and relaying it out. FontSizeConfig is moving to app.reader.font as a singleton holding two IntRangeOption fields, fontSizeOption (24 to 96, default 48) and lineSpacingOption (100 to 300, default 170). The setter indirection has no place there. TextSizeSaveAction, ReadSettingsMenuView and ReaderManager are switching to the same class, so this action must follow. I keep the write ahead of the refresh so the comment about ordering still holds.

I plan to write the value with lineSpacingOption.setValue(fontSize). Still, TextSizeSaveAction reads the size back from fontSizeOption, and the menu derives its size button from fontSizeOption too. So I need to confirm which option the action is meant to update before relying on it. IntRangeOption probably enforces its range, and what setValue does with values outside it still needs a look. A test should check that after perform the intended option holds the new value before the page is laid out again. It should also cover a value at and past each bound.